The onep socket port 15001, and the TLS port 15002, are written out as bare numbers in several places: the mock network element server, NetworkElement, SessionConfig and the tests. I want them defined once, so the client, the mock server and the tests cannot drift apart if the port ever changes.

Right now MockNetworkElementServer sets a local final int port to the literal 15001 before it builds its Runnable. NetworkElement defaults its port field to 15001 too. SessionConfig picks 15001 for the dev socket mode and 15002 for TLS, and NetworkElementTest calls startServer(15001). Nothing ties these together. If someone edits one, the mock server and the client end up listening and dialing on different ports, and the tests probably fail with a confusing connection error instead of a clear message.

I'll put the two values as named constants in a shared OnepConstants class in com.cisco.onep.core.util. Every module already depends on that package, which makes it a better home than a per-class static or a system property. The mock server then uses OnepConstants.ONEP_PORT and imports it. The values must stay at 15001 and 15002 so behaviour doesn't change. Other hard-coded port literals in the project still need a search. The existing NetworkElementTest should keep passing, which shows the mock server and the client still agree on the port.